The language selection screen calls its null checks, equality checks and "property not initialized" failures through a helper class under the `r9` package. The helper's short one-letter methods (`e`, `k`, `a`) give no hint of what each call does, so the null handling in `onCreate` is hard to follow or trust. Several other screens in the app use the same helper. I want these checks expressed through the standard, readable Kotlin runtime helper, with the same behaviour as today. Anyone maintaining the screen should be able to tell at a glance what each check guards.

Today `LanguageSelectActivity` imports `r9.Intrinsics` and uses three of its methods. `e` checks the inflated `LangSelectBaseBinding`, the system default language string and the list element taken from `languages`, each paired with a description of the expression. `k` is called just before `throw null` when `binding` or `mainViewModel` is still null. `a` compares each `AppLanguage.languageCode` with `currentLanguage` so the current language can be moved to the top of the list. The argument shapes and the pairing with `throw null` strongly suggest these are the Kotlin runtime intrinsics under opaque names. The names themselves remain unclear, and that is the problem: nothing in the call site explains what is checked or what is thrown.

My fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `e` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The arguments and message strings stay exactly as they are, including "inflate(layoutInflater)", "getSystemDefault()", "languagesList[i]", "binding" and "mainViewModel".

I prefer this to writing plain Java checks, such as `Objects.equals` or a hand-thrown `NullPointerException`. The Kotlin helpers probably keep the same exception types and message format the code relies on now. They also match what I am doing in the other classes that use the `r9.a_2` variant of the same helper. There, `f` and `g` become `checkNotNullParameter` and `c` becomes `checkNotNull`. Keeping one vocabulary across the project matters more than avoiding the Kotlin internal package, which the code already depends on through `Reflection`.

A few edge cases need care. `areEqual` must stay null-safe, because a language with a null `languageCode` or a null `currentLanguage` should simply not match rather than throw. The explicit `throw null` after each uninitialized-property call has to remain, since the compiler cannot tell that the helper never returns. I also still need to check that no remaining file imports `r9.Intrinsics` or calls `r9.a_2`. Once nothing references it, that helper can probably be dropped, but that needs a look first.

A test should pin down that behaviour is unchanged. Launching the activity should still inflate the layout, and the current language should still end up at index 0 of the list. If `binding` or `mainViewModel` is missing, the activity should fail with an uninitialized-property error naming that property. A list entry whose `languageCode` is null should not cause an exception during the reordering loop.